Pressing the search button in the search filter screen seems to start the search twice when the filter is shown normally, not as an interstitial. Each press should trigger exactly one search in both modes, so we don't run duplicate queries or show the results twice.

Right now onSearchButtonPressed calls mCallbacks.onSearchFilterSearchButtonClick() whenever mCallbacks is not null and then asks getSearchFragmentManager() to remove the fragment. As I understand it, onDestroy already fires the search callback when the fragment is not in interstitial mode, before it nulls mCallbacks. I still need to confirm that. If it does, a button press in normal mode fires the search once directly and again during teardown. Interstitial mode presumably relies only on the button path, so that path has to stay.

I'll leave onDestroy alone and make the button handler conditional. It calls the callback only when the arguments carry INTERSTITIAL_MODE set to true. Null arguments or a missing flag count as normal mode, which leaves the search to onDestroy. Removal still happens in both modes, and I'll update the comment to explain who runs the search. A test should press the button in each mode, and with no arguments at all, and check that onSearchFilterSearchButtonClick fires exactly once and the fragment is removed.